SmartFrameLayout calls the wrong App methods. It obtains its App reference through a call that marks fragments stale instead of just returning the instance, and it reports the measured status bar height through a method that is no longer the right entry point. The layout should get the shared App instance without side effects and report the status bar height where the app expects it, so that simply inflating this view no longer disturbs fragment state.

Right now the field initializer `app = App.markFragmentsStale()` runs every time a SmartFrameLayout is constructed. Its name suggests it does more than fetch the instance. It probably flags fragments for reset, which a layout should not trigger just by being inflated. Later, after reading the decor view's visible display frame, the layout passes `appRect.top` to `app.setStatusBarHeight`. The same wrong accessor shows up in SmartEditText and SimpleHeaderBar, so I am switching all of them to `App.getInstance()`. ProfileFragment now calls `markFragmentsStale()` explicitly where a reset is actually intended.

For the status bar, I am routing the value through `app.setUiState(statusBarHeight)`. I still need to check that App exposes that method with an int parameter and that it stores the height the way the old setter did. Nothing else changes: the portrait and landscape recording flags and the keyboard listener path stay as they are. A test should check two things. Constructing the layout must not mark fragments stale, and after the first layout pass the App must hold the decor frame's top inset as the status bar height.